The game's main activity starts up without several shared pieces the base activity expects to be ready. The top soft-view area from the layout is never handed over, the news objects and shared parent views are never set up, and billing, the IAP packs from the grid and ads are never created. The app can therefore launch with these features missing or fail when the base code reaches for them. Everything should be in place by the end of `onCreate`. The Robolectric launch test should also start the activity the way a real process would, so it catches such gaps.

Right now `Main.onCreate` bumps the instance count, calls `super.onCreate`, and sets the `R.layout.main` content view. It then builds the game's own pieces: `UserProgress`, `SceneManager`, the states, and `FoodManager`. It registers the -801 and -800 listeners and calls `onCreateExit()`. Nothing in that path sets up what `MainProxy` is built around. No soft-view placeholder is handed over, the news objects are never instantiated, configured or initialised, the parent views are never set up, and `purchaseManager`, `iapPackManager` and `adManager` are never assigned here. Whatever in the base class or its helpers reads those is probably working with nothing.

I'll do the wiring in `Main` rather than pushing it into `MainProxy`. The layout and the `topSoftViewPlaceholder` id belong to this game, so the subclass is the one that knows them. Ordering is the main concern. The placeholder can only be found after `setContentView`, so it goes right after that. Then come `instantiateObjects()`, `applyProperties()` and `initObjects()` in the order `MainProxy` asks for, and after them `initParentViews(false)`. What the false argument selects is unclear to me, and I want to check that before settling on it. Billing goes after the states but before `FoodManager`, in case food purchases depend on it; that is probably the case, but I still need to confirm it. `AdManager` goes last, just before `onCreateExit()`, so every other piece already exists when it starts.

For billing, I create the purchase manager on the shared event bus, set up the IAP pack manager, and check billing support for the keys of the pack map. The edge case is a pack manager that isn't ready yet, for example when the grid has sent nothing. In that case I pass null instead of an empty or stale list and let the purchase manager handle it. I should confirm that null is accepted there.

The launch test in `Start` also needs work. On a device, Android creates the manifest's content providers when the process starts, and the init provider builds the core graph there. Robolectric leaves that to the caller. So the test should read the package's providers, create them in descending `initOrder`, and only then resolve and start the launcher activity. That test should pin down that the launcher activity gets through `onCreate` with these pieces in place and without an exception.